The FTP helper misbehaves whenever a step fails. If the remote folder does not exist, downloads and uploads carry on in whatever directory the session is in. An upload can then overwrite a same-named file there and delete the local copy. If the local file is missing, the remote file is deleted before the upload fails. Uploads leave the local file open, and a failed logout leaves the socket open. The transfer mode set on connect is not one the server accepts. Failures should return false and leave both sides untouched, with nothing left open.

Most of the calls in these methods report failure through a boolean, and the code drops that result. In downloadFiles, the result of connect() and of changeWorkingDirectory(remoteDir) is ignored. With a bad folder, listFiles() runs in whatever directory the session is in, and the method still returns true. The result of retrieveFile is also ignored, and the output stream is closed only on the normal path. uploadFile has the same problem with changeWorkingDirectory. It can call deleteFile and storeFile in the wrong place, and when removeLocalFile is set it then deletes the local copy. It also passes a FileInputStream to storeFile without ever closing it.

The order of steps in uploadFile causes its own bug. deleteFile runs before the local file is opened, so a missing local file throws only after the remote copy is gone. I will open the local stream first, so a FileNotFoundException leaves the remote file as it is. The deleteFile result stays ignored on purpose, because a remote file that does not exist yet should not block the upload. The delete and the store then run inside try/finally so the stream always closes. In downloadFiles, each directory step and each retrieveFile returns false on failure, and the output stream closes in a finally.

The cleanup helper calls logout and then disconnect inside one try. If logout throws, disconnect is skipped and the socket stays open. Putting disconnect in a finally inside the outer try keeps QUIT going out first and still swallows exceptions, which the finally blocks that call this helper rely on. In connect, setFileTransferMode(2) passes a bare number. It is probably not a valid transfer mode; it may be the binary file-type value. I will use FTP.STREAM_TRANSFER_MODE.

The tests should cover several cases. After a successful upload, no file descriptor is still open on the local file. An upload to a missing remote folder returns false, keeps the local file, and writes nothing into the home directory. A download from a missing folder returns false. An upload of a missing local file returns false and leaves the remote file in place. After connect, the reply code is 200, which shows the server accepted the transfer mode.